The class that loads one page of a menu's items is named MenuPostsThread and posts to ApiEndpoints.MENU_POSTS. It actually loads news. The misleading name confuses anyone reading the news list screens. It should be named for news everywhere it is used, and the feed's paging behaviour must not change.

Today TreadLeadFragment's load-more path clears canLoadMore and starts a MenuPostsThread with the menu, the current offset and a page size of 20. The thread's doc comment says it loads "posts", yet it replies 201 with a parsed news page map and feeds a NewsListAdapter. The same mismatch appears in HomeContainAdvertFragment, HomeCommonFragment, NewsListFragment, NewsListActivity and NewsDetailsActivity. Keeping an alias or a deprecated subclass would leave two names for one thing, so I am doing a straight rename to MenuNewsThread. The endpoint constant is renamed to MENU_NEWS in the same pass.

Every caller changes together: imports, constructor calls, and comments that name the class, such as in HomeCommonFragment and the handler for NewsListFragment. The constructor arguments and the 201/401 reply codes stay the same. Whether the MENU_NEWS endpoint resolves to the same path as before still needs a look. A check should confirm that load-more in this fragment still requests 20 items from the right offset.